Several methods in ActionHandler begin with a guard check that declares a local copy of the guard and never uses it. This dead local clutters the code and produces unused-variable warnings. It should be dropped while the methods keep behaving exactly as they do now.

In dispatch, initConstants, initStrings and decodeString, each method opens with `if (guard != guard)` and, inside it, assigns guard to a local `copy` that is never read. The condition compares a field with itself, so for an int it is never true, and the local is unused either way. That makes the declaration pure noise that compilers and linters flag. I am only deleting the local and keeping the now-empty if block. The alternative the code suggests is ripping out the whole guard check too. I am not doing that here, because whether the guard field or its check matters elsewhere still needs a look before touching it.

The edit has no effect on behaviour. The switch on unit.mode, the packing of valueSource into values, the string initialisation and the checksum handling in decodeString all stay as they are. Any other classes with the same pattern probably get the same cleanup. The existing tests should keep passing unchanged. In particular, a test should pin down decodeString's result for a valid input and for a checksum mismatch, which yields "".